The Mine screen's header fails to bind: it looks up the user photo, user name and mobile phone views under camelCase IDs, but the layout now uses snake_case IDs. The screen needs to bind those three views again so that it opens and shows the user's photo, name and phone.

Today MineFragment_ViewBinding finds ivUserPhoto, tvUserName and tvMobilePhone with findRequiredViewAsType, using R.id.ivUserPhoto, R.id.tvUserName and R.id.tvMobilePhone. The layout now probably declares these views as iv_user_photo, tv_user_name and tv_mobile_phone, matching the snake_case style of other bindings such as tv_change_adr and img_ad. So either the old IDs no longer exist, or the lookup finds nothing at runtime, and the required-view lookup fails. I only point the three lookups at the new ID constants. The field names, the "field '...'" messages and the expected types (CircleImageView, TextView) stay as they are, so the fragment's code does not change.

I could rename the fields themselves, but the fragment uses them and this file only has to match its target. The menu views further down, like meun_collect, already use snake_case and stay untouched. I still need to check the layout file for the new IDs and make sure nothing else references the old ones. A test should inflate the fragment and check that all three fields are non-null and of the expected widget types.